The push payload models and the signed-id adapters still use the old `values` id types (`Id`, `Temporary`, `Existing`). Those types have been superseded by the ones in `com.weltera.api.models`. Move the adapters and push models onto the current types so that signed-id serialization keeps working.

The factory now returns a `SignedValueJsonAdapter` whenever the raw type is `values.Id`, `values.Temporary` or `values.Existing`. The adapter negates a temporary local id and writes an existing server id unchanged. The push models (`PushApiClient`, `PushApiProject`, `PushApiTimeEntry` and others) are moving to `TemporaryOrExisting`, `Temporary` and `Existing` from `com.weltera.api.models`. Once they do, a factory that still matches `values.Id` no longer recognises their property types, and the sign encoding would silently stop applying.

I'll keep the factory as it is and swap `Id::class.java` for `TemporaryOrExisting::class.java`, alongside the new `Temporary` and `Existing` imports. Matching on the raw type means the generic parameters don't matter. The adapter's `toJson` then reads `value.id.longValue()` for both subtypes.

The domain imports also move from `domain` to `app.timeentry2`. `TemporaryOrExistingAdapter` probably switches from `rawId` to `value`. A test should check that a temporary 5 serializes as -5, an existing 5 as 5, and null as null. It should cover properties declared as each of the three types, including list elements such as `tagIds`.